The game's main MIDlet class writes the random generator type out in full, as java.util.Random, everywhere it is used: the field declaration and every place a new generator is created for the user's move, the opponent's move, the turn choice and the sub-moves. The long qualified name clutters already dense animation code and reads differently from the way other types are referred to. I want the class to refer to the generator by its simple name throughout. Game behaviour must stay exactly the same, and the MIDlet must still build for the device.

Right now the class declares mRandom as a private java.util.Random and, in several branches of the animation and turn logic, assigns it a fresh java.util.Random before calling nextInt and taking a modulo. That happens when userCnt is 1 (userMove, modulo 6), when oppMove is 7 or one of 2, 3 or 4 (turn, modulo 3), when userCnt is 4 or 8 in the kick branch (userSub, modulo 3), when userCnt is 5 in the jump branch (userSub, modulo 2), when oppCnt is 4, 8 or 5 in the opponent branches (oppSub, modulo 2), and when busy is 1 (oppMove, modulo 4). Each result is made non-negative by negating it if it is below zero. None of that logic is at fault. The only issue is that the fully qualified name is spelled out at every site, which makes these already cramped blocks harder to scan.

The fix is to use the simple name Random in the field declaration and at every construction site, and to leave the arithmetic, the modulo values and the sign correction as they are. For that to compile, the name Random has to resolve to java.util.Random in this file. I still need to look at the file's import block. If it already imports java.util.Random or java.util.*, nothing more is needed. If it does not, an import must go in alongside the change, or the build breaks. I also need to check that no class called Random exists in the same package and no other wildcard import supplies one. Either would shadow or clash with the simple name and quietly change which class is constructed. The Nokia-specific imports for DirectUtils are the kind to check for that.

Another option is to pull all these constructions into one generator created once and reused, which the repeated pattern seems to invite. That would change how values are seeded and produced, so it is a behavioural change, not a readability one. I am keeping it out of this change so the edit stays a pure rename. Whether repeatedly creating generators is worth revisiting is a separate question. Likewise, I am not touching the odd indentation around the oppSub blocks beyond the single token on each line.

Edge cases are few because the change is purely lexical. Every site has to switch, including the ones with irregular leading whitespace, so that the file does not end up mixing both spellings. The field type and the constructed type must stay identical, which they do, since both become the same simple name. I also need to make sure I do not accidentally edit the nextInt calls or the modulo constants while going through these lines.

For verification, the key check is that the MIDlet still compiles and preverifies against the same device libraries. The rename does not change behaviour. So beyond a build check, any test should confirm that userMove, turn, userSub, oppSub and oppMove still fall within the same non-negative ranges set by their modulo values, and that a round still runs through to gameend the same way as before.